Numeric error codes carried in an IOException's message are recognised differently from one view model to the next. The feed, tickets and room-messages screens accept unsigned digits only. The raybon screen also allows a leading sign, match details allow a leading minus, and one account-settings path catches a failed parse instead of checking first. The same failure can therefore show an error on one screen and nothing on another. Every screen should decide whether a message is an error code by one shared rule, so errorCode is published consistently.

In this view model every error consumer repeats one inline condition: the message is non-null, shorter than five characters, and matches "\\d+". Only then is it passed to Integer.valueOf and posted to errorCode. There are five copies here. The other view models have their own variants: "[+-]?\\d+" in RaybonViewModel, "-?\\d+" in MatchInnerViewModel, and in EditUserInfoViewModel a length check with the parse wrapped in a try/catch for NumberFormatException. Nothing ties these variants together, which is why they have drifted.

I'll put the test in one static helper, Utils.isErrorCode(String), and call it at every site in place of the inline expression. The surrounding isLoading updates and the Integer.valueOf call stay where they are. I considered keeping the try/catch style everywhere, but checking first reads more clearly. It also lets a test exercise the rule with no Rx plumbing, and it keeps the call sites to a single line. The cost is that each call site now relies on the helper never approving a string that Integer.valueOf rejects. Once the try/catch goes from the EditUserInfoViewModel path, a bad approval would throw inside the error consumer.

The helper must handle null, the empty string (rejected by "\\d+", but only caught by the try/catch variant), and messages of five or more characters. The FeedViewModel comment says only messages shorter than five characters are parsed, so that bound should hold. I still have to decide on signs. The raybon screen accepted "+N" and "-N", the match screen accepted "-N", and the try/catch path in EditUserInfoViewModel accepted both through Integer.valueOf, while the rest did not. Whatever I pick changes behaviour for some screens, and I should check whether the server ever sends negative codes before settling it.

The other ViewModels using this pattern need the same import and call-site swap, and I should search the project for any copies I might miss. A unit test for the helper should cover null, "", "401", a five-digit string such as "12345", non-numeric text, and the signed forms. It should also assert that every accepted value parses with Integer.valueOf without throwing.